Status bar tinting, light status bar icons and edge-to-edge inset handling are applied only on exactly Android 15 (API 35), so on newer Android versions screens fall back to theme defaults and content can sit under the system bars. The wallpapers screen also leaves its error dialog open when the activity is destroyed, which can outlive the window.

In the wallpapers activity's onCreate, the status bar colour, light icons and root insets listener are guarded by Build.VERSION.SDK_INT == 35. Edge-to-edge drawing is not specific to API 35. It carries on in later releases, so anything above 35 skips the block and loses the padding. I change the guard to >= 35 rather than adding separate version branches, because the handling is the same for every level from 35 on. The other activities get the same guard, and their comments need the same correction. Lower API levels keep the theme defaults.

onDestroy currently dismisses only waitingDialog, and its comment says error_dialog is left alone. If an error dialog is open at teardown, its window outlives the activity. I null-check error_dialog and dismiss it next to the waiting dialog, then update the doc comment. Tests should cover insets applied on API 35 and above, and no dialog window left after destruction.